On the product screen, the ticket attribute list draws every attribute the same plain way: consumer and validity period appear as bare rows of chips labelled with raw enum names, and their fixed forms as plain text. The consumer and period sections the app already has, with proper labels, the consumer info link and the period picker, are not used. I want consumer and period attributes drawn with those sections, and choosing one must still update the ticket configuration as before. Other attributes can stay as they are for now, and calculation errors and warnings must still show under their attribute.

Right now ProductAttributeList loops over the attributes and hands each one to ProductAttributeRow. That function wraps everything in a Column padded 8.dp at the top and switches on the variant. Consumer and Period become a Choices chip row keyed by enum name, which sends AttributeSelected with TICKET_CONSUMER or VALID_PERIOD. FixedConsumer and FixedPeriod just print the name. AttributeError calls the row again for its inner attribute and then adds the error and warning texts. The doc comment says the per-variant editors in app.validfrom are still left out of the build, and that is why consumer and period look so bare.

ConsumerComposables and PeriodAttributeComposables are now being brought into the build against ProductAction, AttributeSelected and the real Compose Composer, so I can call them. They are Java-style static composables that take the composer and a $changed int directly. From Kotlin I pass currentComposer and 0. A changed value of 0 means every argument's stability is uncertain, so they fall back to composer.changed() comparisons, which is correct, just not the cheapest path. ConsumerSection also takes an info-click callback. The product screen has no consumer-info destination yet, so I add an onConsumerInfo parameter with a no-op default. I put it before onChange so existing callers that pass onChange as a trailing lambda still compile unchanged.

I could add the new variants as more branches inside the existing padded Column, but the sections bring their own layout. Nesting them inside the plain row's Column and padding would double the spacing and mix two styles. So I split the function. ProductAttributeRow becomes a dispatcher: Consumer, FixedConsumer, Period and FixedPeriod go to their sections. AttributeError gets its own Column that recurses into the dispatcher, so an erroneous consumer also uses the real section, and the messages follow it. Everything else goes to a new PlainAttributeRow, which keeps the chip and text forms for zones, start location, stripes and valid-from. The old explicit no-op branches for ConsumeStripes and the two placeholders become an else, since the cases moved to the dispatcher would otherwise also need listing. I update the doc comment to say which variants still use the plain form and that the consumer info click goes nowhere yet.

There are edge cases. PeriodAttributeEditor goes through ValidPeriodPicker, which shows a single option read-only and builds a list for any other count, including zero. That differs from the chips, which always offered every option. An AttributeError wrapping another AttributeError still recurses through the dispatcher, as before. Placeholder variants still draw nothing, but now inside an empty padded Column, as they did previously.

Other things need checking. The other files, and whatever else calls ProductAttributeList, still need a look to make sure the app.validfrom sections compile and that the product screen is happy with the default onConsumerInfo. The AttributeSelected key for consumers must stay TICKET_CONSUMER with the enum constant name as the value, because the steps read it that way.

The test should render the list with a single Consumer attribute offering ERWACHSENER and KIND, with ERWACHSENER selected. It should find the clickable node labelled "Child", invoke its click, and assert that exactly one change arrives: an AttributeSelected with TICKET_CONSUMER and "KIND". That pins both that the section's labels are drawn and that a pick still reaches onChange in the form the steps expect. It runs under Robolectric on a plain ComponentActivity, walking the semantics tree from the decor view.